On the main moment screen, tapping publish while an earlier publish is still loading shows a failure toast but still opens the publish page. It should stop after the toast. Also, rebuilding the feed tabs leaves the old page-change listener and tab mediator attached, so they pile up and misbehave.

In onPublishClick I read MomentPublishHelper.lastState. If its effect is LOADING, I show the publish_moment_failure toast, but nothing returns, so the code carries on. It goes on to find the current fragment and opens the publish page anyway. The comment even says the page still opens. The fix is to return out of the activity?.let block right after the toast, and to reword the comment so it says the page does not open. Returning from the lambda, not the whole function, is enough, because nothing follows the let. A test should check that with a LOADING state the toast appears and no navigation happens. With any other state, including null, the page should still open.

setupTabs can run more than once. Each run clears the tabs and probably registers a new pageChangeCallback and a new tabLayoutMediator. The previous ones are never removed, so callbacks fire twice and a stale mediator stays bound to the ViewPager. Before removeAllTabs I will unregister the old callback and detach the old mediator, both null-safe for the first call. I still need to check that both fields are reassigned later in the method. A test should call setupTabs twice and assert that a page change reaches the callback only once.